View lookups across the item views and adapters still cast every `findViewById` result to `TextView`, `ImageView`, `RatingBar` and so on. Since `findViewById` is generic on current Android SDKs, these casts are redundant noise that lint flags. They should be dropped throughout, starting with `PriceProductListItemView`, with no change to behaviour.

In `PriceProductListItemView.initializeWidget()`, each widget (`name`, `price`, `nostarText`, `commentNum`, `icon`, `icon2`, `mRatingBar`, `productSale`, `productSeriesNum`) is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts add nothing. Removing them leaves the same lookups against the same ids. A wrong id or layout mismatch still fails at runtime with a `ClassCastException`, now at the implicit cast on assignment. I keep the comments and ids untouched.

This only works if the project compiles against an SDK where `findViewById` is generic. The build's compileSdk probably already allows it, but that still needs a look. The same cleanup applies to the other item views, view holders (`itemView.findViewById`) and custom layouts. Where the target type can't be inferred, for example when the result is passed straight to a method, I would leave the cast. There is no new behaviour to test. Compiling cleanly and the existing screens rendering as before is the check.